The log module in the migrate utilities still depends on the old in-package notification type, the in-package Log helper, and its own copies of the FlowLog, Profiling and RemoteApi beans. The notification center and the shared SDK now provide these types, so the module is out of step with them. It should use the shared SDK notification and log bean types, so that profiling settings delivered through a configuration sync keep being received and applied.

Today LogModule imports Notification from the migrate notification package, Log from the migrate utils, and the FlowLog, Profiling and RemoteApi beans from its own log.bean subpackage. Its observer on NotificationCenter overrides onNotification with the old Notification type. When notification center observers are handed the shared GPCNotification type, that override no longer matches, so the module has to follow. The constructor also writes out the fully qualified names of the old bean classes, which ties it to the local copies.

I am switching the observer signature to GPCNotification and pointing the bean imports at the SDK's log.bean package. Once those imports carry the simple names, the constructor can use plain FlowLog and RemoteApi. For logging I am using android.util.Log directly in place of the migrate Log wrapper. Its calls probably have the same static shape, but I still need to check each call site in the file against the platform signatures. Keeping the old local beans alongside the SDK ones would leave two Profiling types. The profiling field and the setters setFlowLog and setRemoteApi need to resolve to the SDK Profiling, and any consumer that reads the profiling from this module probably needs the same import change.

The null check in the observer stays. A null object, or one that fails the object check, is still logged and the current profiling is kept. A test should confirm that a fresh LogModule holds a Profiling with non-null FlowLog and RemoteApi. It should also confirm that posting a GPCNotification with valid profiling replaces the current settings, while a null or mismatched object leaves them unchanged.